On the LAN device list screen, a device's logged-in state is lost once it drops out of a scan result and later reappears. The first scan also records no history. Pull-to-refresh only runs a timer and starts no new device search. Login state should persist per IP across scans, and refreshing should actually rescan.

Right now mChange copies isLogin from oldDeviceList onto matching entries by ipaddr, then replaces oldDeviceList with the new list wholesale. A device missing from one scan vanishes from memory, so when it comes back it starts as not logged in. On the very first call oldDeviceList is null, and the method returns early without storing anything, so the second scan has nothing to merge against. Also, oldDeviceList = mDeviceList aliases the adapter's list rather than keeping an independent record.

I'll turn oldDeviceList into a cumulative cache keyed by ipaddr. On the first call I store a copy. Later, each matching entry is replaced in place so it holds the newest object, carrying isLogin over, and unmatched new devices are appended. Nothing is ever evicted, which is the point, though the cache grows with every distinct IP seen. I'll also call searchDevices() from the refresh listener so pulling down triggers a real scan. A test should cover: a device logged in, absent for one scan, then present again still shows isLogin true.